Two test classes, EffectsAndSaveTest and GalleryTest, each spell out the same checks on the file-name dialog. The dialog must refuse a blank name, a name with forbidden characters (showing its warning), and a name that is already taken, and it must stay open. Keeping the two copies in step is error-prone. One shared check is wanted, so both flows are held to the same rules.

Today both test classes run the same steps on the name dialog. Each sets a blank name and clicks R.id.am, expecting the toast "File name is blank!". Each then sets a name with a bad character and expects R.id.g2 to become visible. Each sets a taken name and expects "File name is exists!". The copies have already drifted. The save test uses "my/voice" and asserts that no file appears; it checks isShowing after the bad-character click. The gallery test uses "after.wav". I want one helper in Ui, next to click and toast, that takes the dialog and the taken name. It uses "bad/name.mp3" as its bad name, since that has both a slash and a dot. It asserts isShowing once, at the end, after all three refusals.

Each caller still creates the taken file itself, because where that file lives depends on the flow. In the save test the per-file existence check on "my/voice.mp3" goes away. I replace it with asserting that Ui.started(activity) is null, which shows no activity was launched. The helper should look up R.id.b6 inside the dialog itself rather than take the EditText as a parameter. That keeps the call sites short. It only works if both dialogs use the same layout.